In the smart cards window, the Apply button becomes enabled even when the user has not changed the activation state. Merely interacting with the already-selected Activate or Deactivate radio button is enough, so the window wrongly signals unsaved changes. Separately, pressing Enter in the editor text field does nothing. Apply should light up only when the activation state really flips, and Enter in the editor field should trigger its normal handling.

The radio buttons are wired through ChangeListeners. ActivateRadioButton_stateChanged and DeactivateRadioButton_stateChanged only check isSelected(), then clear the other button and enable ApplyButton. A ChangeEvent fires for many button-model changes, such as rollover, press and arm, not just selection. So any mouse movement over the selected button re-enters the handler and enables Apply. Programmatic updates when a card is displayed can probably trigger it too.

I want to remember which state is currently in effect and react only to a real transition. I'll add a selectedActive field and set it in displayCardActive, so that whenever a card's state is shown the baseline matches it. The Activate handler then acts only if the button is selected and selectedActive is false, and it flips the field to true. Deactivate mirrors this. I could switch to ItemListeners instead, but the change handlers are already wired throughout. Guarding with the tracked state also covers redundant events from programmatic selection, so the narrower fix is enough. The field starts true, which I assume matches the initial display, and displayCardActive overrides it anyway.

EditorTextField never has the shared SymAction listener registered, so Enter in it is ignored. I'll register it alongside the other buttons and dispatch to the existing EditorTextField_actionPerformed(event) in the SymAction branch. I should check that that handler behaves sensibly when called from Enter. Tests should confirm that hovering or re-clicking the selected radio button leaves Apply disabled, that toggling enables it once, and that Enter in the editor invokes the handler.